On the registration screen, when a user picks a profile picture from a gallery provider that returns no row or no file-path column for the image, the app fails. The picture should still be displayed and stored as the profile picture when registration completes, and the cursor should always be closed.

In RegisterActivity's result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and ignores the return value. It reads getString at whatever index getColumnIndex gives back. If the provider returns an empty cursor, or the column is missing, getColumnIndex returns -1, or the cursor has no current row. Either way getString can throw, so close is never reached and the pick fails.

I want to keep the return value of moveToFirst. I only read the path when there is a row and the index is zero or higher. Otherwise picturePath stays null, and the cursor is closed on both paths. The rest of the handler probably already works from selectedImage, so it can still show the picture and save its URI. That logic still needs a look to confirm it copes with a null path. The test builds a BaseCursor whose moveToFirst returns false and whose getColumnIndex returns -1. It checks that close was called, then registers and checks that PROFILE_PICTURE equals the picked URI string.